The summary screen's handlers are moving to a renamed fragment field for the parent view model, and the error consumer must follow. On every error it should still hide the progress indicator, then either emit a null navigation event or show a dismissible dialog.

Right now the error consumer has two switch branches. Each one casts the delivered object to Throwable and calls hideProgress on the fragment's sharedViewModel. It then asks the SummaryViewModel whether the error is technical. A technical error sets navigationEvent to null. Any other error shows a dialog whose only action dismisses it.

The fragment's reference to the parent view model is being renamed from sharedViewModel to parentViewModel. Every helper that reaches into the fragment has to switch to the new name or it stops compiling. That includes the submit click listener, the dialog, tracking and show listeners, the header observer and the button-list listener.

I could keep the old field alive as an alias. I'd rather not, because two references to one view model could drift apart. Both branches here need the same one-word change, and nothing else in them moves. The cast still throws ClassCastException for anything that is not a Throwable.

A test should check that an error hides progress through the parent view model. It should also check that a technical error leaves a null navigation event while other errors do not.